When the device rotates to landscape, the tabs panel runnable should re-lay out the panel using its stored metrics. Today it reaches into the host fragment through opaque members (f0, b(), l5) and reads an unused height value. It should use readable host-fragment members instead, with the same behaviour.

The run method of PanelOrientationRunnable copies TabsPanelHostFragment.h0 into a local height that it never uses. When landscape adaptation is enabled and config.orientation is 2 (landscape), it reads PanelMetrics through f.f0.b(). It then calls f.l5 with offsetY, height, padding, 0.0f and 2. These names do not say that f0 is the panel controller, that b() returns its metrics, or that l5 dispatches a panel layout. That makes the landscape path hard to follow and easy to break. The host fragment is being renamed at the same time, so this caller has to follow.

I am switching to f.panelController.getMetrics() and f.dispatchPanelLayout with the same arguments, and dropping the dead h0 read, as the outside-touch listener does. The behaviour should stay exactly the same. The portrait path and the path with the feature disabled should still do nothing. I still need to check that every other caller of the old names moves as well. A test should rotate to landscape and assert that dispatchPanelLayout receives the stored metrics, 0.0f and 2.